The webview activity uses unclear names from the advanced WebView and its listener: callbacks called W2 and Z, and a back-handling method called f(). No one can tell what they do without reading the library. Give them descriptive names so the activity reads clearly and stays easy to maintain. Behavior should not change.

The activity implements AdvancedWebView.Listener, and two of its empty overrides are named W2 and Z. It also relies on advancedWebView.f() in both onBackPressed and the home branch of onOptionsItemSelected. From how they are used, W2 and Z probably fire when a page finishes loading and when an external page is requested. f() reports whether the WebView lets the back press through. When it returns false, onBackPressed returns early and swallows the press. When it returns true, super.onBackPressed runs. The names hide this, and the comments have to explain "f()" as a bare symbol. I will rename them to onPageFinished, onExternalPageRequest and onBackPressed. The comments will then describe the WebView's onBackPressed() and not a mystery method.

This is a rename only, so the logic stays the same. The early return when the result is false and the check before calling onBackPressed from Up both stay as they are. These overrides only compile if the Listener interface and AdvancedWebView declare the same new names. Those declarations and any other implementers still need a look and must change at the same time. A test should check that back is consumed when the WebView returns false and reaches super when it returns true, exactly as before.